The share dialog crashes or misbehaves when share data is incomplete. Tapping system share with no share info set throws a null pointer. A WeChat share with missing message data returns early and leaves the loading spinner on screen. Share-click tracking fails when the event has no parameter list. These paths should skip the missing pieces quietly so the dialog stays usable.

In BaseShareDialog, clickShareSystem builds a ShareRequest straight from shareInforBean.copyLinkContent, so a null shareInforBean throws before callBackValue.onShareMore() can run. I'll guard only the ShareLib.share call and leave the callback outside the guard, so the "more" callback still fires. In shareWX, a null bean or a null message returns at once. The loading dialog, which is probably shown before shareWX is called, then never closes. Calling dismissLoadingDialog() before that return fixes it. I should check that dismissing is harmless when no loading dialog is showing, since some callers may reach this path without one. The tracking method passes shareClick.parameterList through JSONObject.wrap and casts the result to JSONObject. With a null list, wrap probably returns null, or something the cast and the tracker can't handle. Falling back to an empty JSONObject keeps the event name and platform being reported, which is better than dropping the event.

Tests should cover three cases. First, clickShareSystem with a null bean still calls onShareMore and does not throw. Second, shareWX with a null message dismisses the loader. Third, a share click with no parameter list sends an event with an empty payload. Earlier dereferences, such as bean.gio.shareClick, stay as they are, so their nullability may still need a look.